The shared base class for our Robolectric screen tests is called `UiTest`, but that name doesn't match what these tests do. They go past the UI: they drive whole flows such as the home feed, downloads, orders, profile and the reader, probably against the app's backend. The misleading name makes the suite harder to understand and to extend. I want the base class, and every test and helper built on it, to use a name that says what kind of test this is. I also want imports in these files ordered the way the rest of the code orders them. Test behaviour must not change.

Every screen test in this file subclasses `UiTest`, and so do the Pdf reader, download, web, order, gallery, articles, messages, settings, preview, issues, subcategory and profile tests. Several shared helpers are extension functions on that type and are imported across packages: `openHome` and `tapItem` here, and `downloadEdition` in the download test. The base class's own file still needs a look, but the name is probably just historical. These tests launch `SplashActivity`, wait with `idleUntil`, and check that data came through, for example that the feed registers the device or that a download saves a file. What they exercise is the app working against its backend, not isolated UI.

I'm renaming the base class to `BackendTest` instead of adding a typealias that keeps `UiTest` alive. Keeping both names would leave the confusion in place, and a few dozen call sites are manageable. The receiver types have to move together. If `openHome` or `downloadEdition` still took `UiTest` while the test classes became `BackendTest`, the callers in other packages (`IssuesListActivityTest`, `SubCategoryActivityTest`, `WebActivityTest`, `PdfReaderActivityTest`) would stop compiling. So the extension receivers and each `class ... : UiTest()` change in the same step, along with the import of the base class. Other test files I haven't touched yet may also reference the old name, and I should search for them.

While I'm in these imports I'm moving `java.time.Duration` and `java.io.File` into plain lexicographic order, between the `com.` and `org.` imports, so the files match a single sort rule. Nothing here changes runtime behaviour, so no new assertion is needed. The check is that the test source set compiles with no remaining reference to `UiTest`, and that the existing tests, such as `feedBuildsEachSectionInOrderAndRegistersTheDevice`, still pass unchanged.